The Spark authoring tests reach the editor in ways no user does. One way builds the editor intent by hand. Another moves the playhead by calling the player directly. A third re-launches the template editor by reusing the first published intent instead of publishing again. Because of these shortcuts, the tests can pass while the real path is broken: a draft tapped on the home screen, a scrub on the timeline, and a second publish from the editor. The tests should follow the same steps a user takes, so their results reflect real behaviour.

Today `twoClipDraftPublished` calls `openEditor(folder)`, and the shared helper beside it is changing. It no longer builds the editor intent through `ProjectEditLauncher`. It will open the draft the way a user does, from the home list, through `openFromHome`, and it takes a `start` that returns the `MainActivity`. The same helper file also gains timeline-scrubbing support: it imports `HorizontalScrollView`, `SeekBar` and `ViewConfiguration`. Other tests are swapping `videoPlayer.seekTo` for `scrubTo`, so I do the same before the split. That way the split point is set by touch rather than by poking the player.

The awkward part is the test that needs the home activity itself. It used to call `startHome()` on its own and then open the editor, which now starts a home of its own. That would give two homes. So I let `twoClipDraftPublished` take a `start` and forward it to `openEditor`. The test passes a lambda that calls `startHome()` and captures the result in a `lateinit var home`. The test then holds the very home the draft was tapped in. I keep the default as `::startHome` so other callers don't change.

For the second `SparkEditActivity`, reusing `published` skips what a user does after publishing once. They come back to the editor and tap publish again. So I tap `editor_publish_template` on the editor again and build the second activity from `nextStarted(editor)`. I should check that this intent can't be null there. It is passed straight in, and it probably needs to be non-null for the build. The test should still show that the locks chosen in the first session are carried into the second session, which is reached through a genuine second publish.